The phone-side audio effects that legacy headset profiles control (EQ and similar) have no long-lived owner. They may not exist when a profile is applied, and nothing tears them down when the headset service stops. They should be ready for as long as the legacy headset service runs and be freed when it ends, so profiles apply reliably without leaking audio resources.

AsusHeadsetService is the long-lived context for legacy headsets. Its onCreate sets activeService and isAsusHeadsetServiceRunning, and its onDestroy clears them. The device connections (GAIA, BeePro, USB) are opened on it. Nothing in it sets up or frees the phone's audio effects, so they are probably created lazily somewhere or left dangling. I want the service lifecycle to own them. AudioHelper.initialize() goes in onCreate, after the running flags are set. AudioHelper.release() goes first in onDestroy, before activeService is cleared, in case release still needs the service. I'll update the class doc to say the service holds the effects.

Tying the effects to an Activity or to each profile apply would either drop them on rotation or create duplicates. The service already outlives the UI, so it is the natural owner. Edge cases: the service being recreated should not double-initialize, and profile code that runs while the service is down needs a look, since the effects will then be released. A test should pin down that the effects are initialized after onCreate and released after onDestroy.